The provider wiring for the scheduled executors still types everything as the project's own SchedulingExecutor. That type no longer matches what the executor factory hands out, which is a Guava ListeningScheduledExecutorService. The affected cases obtain an executor, optionally decorate it depending on a boolean flag, and pass it through a shared resolver. These cases, and the session-supplier code that consumes the scheduler, should work in terms of ListeningScheduledExecutorService throughout. That way the generated graph compiles and callers get Guava's listenable scheduling API directly.

In SwitchingProvider, cases 5, 6 and 7 each do the same thing. They pull an executor from ExecutorFactory, read an OptionalValue flag from the MapProvider, and fetch an ExecutorResolver. Then they branch on flag.orDefault(defaultValue). When the flag is true, the executor is decorated with FrameCallbackHandler; otherwise the FutureHelper decoration is used. In both branches the result goes through resolver.resolveExecutor. The locals executor and resolved are declared as SchedulingExecutor. If the factory and resolver now traffic in ListeningScheduledExecutorService, those declarations are the mismatch.

The narrow fix is to retype those two locals in each of the three cases and import the Guava type. The comments say the cases must be kept in lockstep, so I change all three identically rather than just one. I could leave the locals alone and cast, but that would keep a stale type alive and hide mismatches. The branching logic and the flag default stay exactly as they are.

The same retyping is needed in MultiTypeProvider's case 6, where the scheduler taken from secondProvider is cast and stored. Its cast and declaration should become ListeningScheduledExecutorService. I still need to check several other places agree on the new type. These are the signatures of ExecutorFactory.executor(), FrameCallbackHandler.decorate, the FutureHelper decoration, and ExecutorResolver.resolveExecutor, plus anything else still naming SchedulingExecutor. Otherwise cases 5 to 7 won't compile or will hit a ClassCastException at runtime. A test should request each of ids 5, 6 and 7 with the flag true, false and absent. It should assert that the returned object is a ListeningScheduledExecutorService and carries the expected decoration, with absent treated like false.